The client configuration admin panels are full of casts that do nothing. Calls on the parameter object are wrapped in (ClientConfigParameters), and calls on the NDS namespace are wrapped in (AuthenticationNamespace) or (AdminNamespace). The declared types already provide those methods, so the casts add noise and compiler warnings and make the code look as if a narrowing conversion is needed when it is not. Please remove the redundant casts across these panels (Adv_Settings_95Panel, Adv_Settings_NTPanel, Adv_Menu_NTPanel, TSA_NTPanel and the rest) without changing any behaviour.

In Adv_Settings_95Panel, every use of the parameter object goes through a cast such as ((ClientConfigParameters)param). This covers SetParam reading getType, getMin and getMax, the list selection handler calling createParam, the popup handler calling setPopupMenuDistOps, readData, saveData, and the bold-title helper calling isParamDistributed. In checkRights, the local ns is already an NDSNamespace, yet it is cast to AuthenticationNamespace for getAuthenticatedIdentity and to AdminNamespace for getPropertyEffectiveRights. The sibling panels repeat the same patterns. TSA_NTPanel also casts its NCheckBoxList to JList just to call setVisibleRowCount.

These casts do no conversion work. As I read the declarations, param's field type already exposes the ClientConfigParameters methods, and NDSNamespace already has both interfaces among its supertypes. That makes each cast an identity cast or an upcast. The result is warnings and a false hint that the object might be of some other runtime type. I still need to confirm the declared type of param, and of paramNT and namespace in TSA_NTPanel, in the base or enclosing class. If any of them were declared as something wider, dropping the cast would not compile, so the compiler will catch that case.

I prefer to drop the casts at each call site rather than add typed local variables or helper accessors. A local would add lines and leave the same redundancy in place, since the type is already correct. Changing field declarations is not needed either, because they are already the right type. The edit is purely mechanical: remove the parenthesised cast and leave the receiver and arguments exactly as they are. In the NT panel, where calls wrap across lines, the line breaks can stay as they are.

The one subtle point is compile-time overload selection. A cast to a supertype could in principle pick a different overload than the static type does. For example, if NDSNamespace declared its own getPropertyEffectiveRights overload that takes more specific argument types, removing the cast could change the target. The argument types here (ObjectEntry, ObjectEntry and the CLIENT_PARAMETERS_ATTR constant) are the same either way, and virtual dispatch goes to the same implementation. Still, I want to check that no such overloads exist on NDSNamespace or on the parameter class. The rights array and the canWrite expressions stay as they are. So do the call order in the selection handler (save to the old ParamID, then load the new one) and the initial parameter IDs: 23 here, 43 in the NT settings panel and 123 in the menu panel.

The other panels need the same treatment: Adv_Settings_NTPanel, Adv_Menu_NTPanel, TSA_NTPanel and any others that cast param or the namespace the same way. I also want to remove any AuthenticationNamespace, AdminNamespace or JList imports that become unused, so the cleanup does not leave new warnings behind. That needs a per-file check, because some files may still use those types elsewhere.

Since behaviour should be identical, the main check is that the project compiles cleanly with no new warnings. A sensible test pins down what the casts surrounded. Opening each panel should load its initial parameter. Switching list items should save the previous value and load the new one. saveData should write the current parameter. checkRights should set canWrite from the first rights entry. If a fake namespace or parameter object is available, asserting that the same methods are called with the same arguments before and after is enough.